The Stripe callback that polls Alipay payment status is a class named `BridanixStripeActivity$3`. That name is hard to read, tells you nothing about what the class does, and is awkward to reference from the runnables. I want it to have a descriptive name, with every reference updated, and no change in behaviour.

Today `BridanixStripeActivity` builds a `BridanixStripeActivity$3` when it sends an Alipay status request. That class implements `StripeCallback` and exposes two static entry points, `runOnSuccessHandler` and `runOnErrorHandler`. `StripeResultRunnable` has a constructor for task id 1 that takes this type, and its case 1 casts `target` to it and calls `runOnSuccessHandler`. `StripeActivityRunnable` casts to it on its error path, and its javadoc names it. The dollar-sign name is unclear and does not say what the callback is for. Since it handles the Alipay status result, `AlipayStatusCallback` fits.

This is a rename only. I rename the class and its constructor, the parameter types of both static helpers, the construction site in the activity, and the casts and javadoc in both runnables. Task ids and dispatch stay as they are. The `target` fields stay typed as `Object`, so the casts must match the new name or they fail to compile. A test should check that task id 1 still routes to `handleSuccess`, and that id 2 or an unknown id still routes to `handleError`.